The 到休 (DaoXiu) request screen decides success by checking whether the server's response text contains a "0" anywhere. A failed submission whose body happens to contain a zero, for example in an ID, is reported as success and the screen closes. Success should depend only on the response's actual result value.

In the response handler of RequestDaoXiuActivity, after checking that the body contains "result", the code tests ret.contains("0"). That is a substring match on the whole raw text, so any zero digit anywhere passes. It could be in flowId or in some other field. When it passes, the code parses the first object of the JSON array, shows "提交成功" with the flowId and calls finish(). Only when no zero appears at all does it show "提交失败". The cause is reading the status from a string search instead of from the parsed field.

My fix is to parse first and then compare jobj.getString("result") with "0". The success toast and finish() go in one branch and the failure toast in the other, all inside the existing try. I keep the outer ret.contains("result") guard as it is. One edge case: a failure body that is not valid JSON, or has no result field, now ends in the JSONException catch and shows no toast, where before it would show "提交失败" if it contained no zero. The dismission, official and patch-card screens have the same check, so they need the same fix. A test should feed a failure response whose flowId contains zeros and assert that the failure toast appears and the activity stays open.